The comment list is hard to follow and easy to break. The translation state reads as "translated" with a separate text field. The react button is switched on through a negatively named "locked" flag. During restore, the placeholder listener is an unrelated formatter object built with a bare number. Comments, replies and post titles should describe translation state with the same clear terms. The button's reaction state should read for what it does. The temporary listener should plainly do nothing, so that later edits don't quietly break reaction handling.

When a row is bound, the adapter builds the text to show. If `getCommentTranslation().translated` is true, it uses `translatedText`; otherwise it falls back to the cached parsed comment. It then sets `reactButton.locked = false` and attaches `new AmountFormatter(17)` as the reaction listener. It restores the saved reaction or calls `resetReaction()`, and finally attaches the real `ReactionChangeListener`. The point of the first listener is that the restore must not reach `ReactionChangeListener`. If it did, the like count would change and `onAvatarClick` would fire for a change the user never made. The formatter class from `constraintlayout.solver` gives no hint of that. Its constructor argument means nothing here, and I can't vouch for what it does.

I'll use an empty lambda as the placeholder, since it is exactly "ignore this" and lets me drop the import. I'm keeping the two-step attach rather than guarding inside `ReactionChangeListener`. That listener reads the comment at the holder's adapter position and mutates it, so keeping restore traffic away from it is simpler. The button flag flips polarity: `locked = false` becomes enabling the reaction popup with `true`. I need to get that inversion right. The reset becomes `resetToDefaultReaction()`.

The translation model is shared, so `ReplyAdapter` and the title translation handler in `TranslationResponseHandler` have to move to the same showing-flag and content names. That handler's `applyTranslation` call turns into a plain assignment of the content, and it probably still needs a look to confirm nothing else depended on that method. Tests should cover four things. A translated comment shows the translated content. A liked comment restores its reaction without calling `onAvatarClick` or changing the count. An unliked one lands on the default reaction. The popup stays usable after binding.